When I fill in an item's details and a required checkbox group has several options, ticking one of them is not enough. Saving stops with "<group> is required" as soon as it reaches any unticked box in that group. So a required multi-choice question can only be saved if every box is ticked. Also, answers from different checkbox groups can end up mixed together instead of staying under their own group. A required group should pass when at least one box is ticked, and each group should keep its own answers.

In ItemDetailsFragment, collectCheckboxAnswers loops over checkBoxes. For a ticked box it calls removeAnswer(caption) and puts the value into checkboxArray. For an unticked box it reads the R.string.oid tag as the key. If that key matches the name of a required ItemState, it shows the note plus " is required" and returns false. Nothing checks whether a sibling box in the same group is ticked, so any unticked box in a required group stops the save. On top of that, checkboxArray is not taken per caption before the put. It is probably shared across groups, so values from earlier groups can leak into later ones.

I'll add a small helper, isGroupTicked(kind). It scans every box and reports whether any ticked box has the same oid tag, compared after trimming and ignoring case, as the required match already does. The required check then fails only when the key matches and the group has nothing ticked. Because the helper scans the whole list, the order of boxes doesn't matter: an unticked box that comes before its ticked sibling no longer fails. String.valueOf covers a missing tag. For the per-group answers, I'll take checkboxArray from the existing entry for that caption, or start a new JSONArray, right before adding the value. I'll rewrite the javadoc to match. NewItemFragment has the same logic and needs the same two fixes.

Separately, onCreateView already clears the mover name on MoveActivity. I'll also clear the current URL there, probably so a stale value isn't carried into the item details screen.

Tests should cover four cases. A required group with one of several boxes ticked saves and holds just that value. A required group with nothing ticked shows the toast and returns false. Two groups keep separate arrays. An optional group with nothing ticked still passes.